The finish-order screen's test suite leaves gaps around payment. Two situations are not covered at all. One is a client applying more bonuses than the service still allows, for example because bonuses were spent elsewhere after the screen opened. The other is a family member who is not the order owner waiting while the owner pays. The Google Pay test also mixes two concerns. It should check that Google Pay is hidden by default and, separately, that a client who chose it is not charged and sees no failure while the wallet is not ready. These flows involve money, so regressions need to be caught.

Right now one test, offersGooglePayOnlyToItsChoiceAndPaysNothingWhileTheWalletIsNotReady, opens the options, checks that "Google Pay" is absent, finishes the activity, applies a "gpay" edit state through PaymentManager, reopens the screen and then tries to pay. That is two scenarios chained by an activity restart, and its last assertion only re-checks "Trip cost: 450 ₽", which says nothing about whether an error surfaced. I move the absence check into the existing default-options test, next to the Cash and "Add a card" assertions. The Google Pay test then starts from the chosen state and asserts that count("The payment failed") is zero. The pay button stays enabled and the order stays "calc_completed".

For bonuses, I open the options and then lower bonusMaxValue on the server's client record for "79001234567" to 50. The screen still offers "up to 150 ₽". I enter 100 and apply. The test should pin that "The bill could not be split" appears, that getBonusSum() on PaymentManager's options is still 0, and that the order state is unchanged. I use waitFor because the server round trip is probably asynchronous. The activity probably already handles this rejection, but that still needs a look if the test fails.

For the family case I set order.orderOwner to false. The screen should show "The trip is being paid" instead of payment options. When the order moves to "pay_type_defined", which I simulate by setting the state on the fake order, the activity should finish and start MainActivity. I check this through Robolectric's next started activity. This depends on the activity polling order state, which I should confirm. No production code changes, only the tests.